The liked-posts page builds its request through a helper with an unclear name, `a_2.a(...).send(...)`. Other pages already use a readable helper for the same call. This page should use that same readable request helper so the call is easy to follow and stays consistent. The behaviour must not change.

Right now `LikedPostsPage` imports `a_2`, and its name says nothing about what it does. It builds an empty `Vector<RequestParam>` and calls `a_2.a("", "", params)`. It then calls `.send(...)` with the getLikedPosts URL, the params, a `TripListRefreshHandler` wrapping the callback, the token from `UserSession.getToken(page)`, and `false`. I want the import to use `base.util.Outline` and the chain to read `Outline.addParam(...).startRequest(...)`. That is the form the splash page already moves to when it drops `doPost`. The arguments stay exactly as they are.

The same pattern appears in `SocialNetworkPage`, `FollowersPage` and `FollowingsPage`, so I rename all four together and no callers are left on the old names. I still need to check that `startRequest` matches the old `send` signature and behaviour. A test should confirm that the liked-posts request still goes to the same URL with the token and `false`, and that the result still reaches the refresh handler.